The search filter lists for price, car age, kilometer and transmission are wrong when the "all" option should be hidden. When isAll is false, the first entry is dropped but the list keeps its original length, so the last option shows up twice. For example, [all, a, b] becomes [a, b, b]. Users see a duplicate choice in each of these filters. Separately, the custom item in the kilometer list is tagged with the car-age key, so any code that reads the key treats it as a car-age filter. Both lists should be correct: no duplicates, and kilometer items tagged as kilometer.

Right now, when isAll is false, each of the resource-backed branches in CacheDataManager (prices, car ages, kilometer, transmission) loads the entries and values arrays from resources. It then calls System.arraycopy to shift the array left by one within the same array. That overwrites index 0 but leaves the length unchanged, so the final slot still holds its old value. The array passed to toPair ends up with the last element twice. The price branch even has a comment that describes exactly this, [all, a, b] turning into [a, b, b]. So the behavior is known, not accidental, and it is still wrong from the user's point of view.

The cause is simply that an in-place shift cannot shrink a Java array. The options are to pass toPair a length hint, to build a new shorter array by hand, or to use Arrays.copyOfRange(arr, 1, arr.length), which returns a fresh array of length n-1. copyOfRange is the clearest choice and needs only a java.util.Arrays import. It also avoids writing into the array returned by getStringArray. Since the keys and values local variables are reassigned anyway, nothing else in these methods needs restructuring.

Edge cases: if a resource array had length 0, copyOfRange(arr, 1, 0) would throw, because the from index is greater than the array length. Before, arraycopy with length -1 would also have thrown, so the risk is unchanged. These arrays are probably non-empty since they include an "all" entry. A length-1 array now yields an empty array instead of a one-element array holding the same value, which is the correct result. Keys and values are trimmed in the same way, so toPair still receives arrays of matching length, assuming the resources match each other.

The kilometer method has a second problem. When isCustom is true, it appends a KeyValuePairs with the key "card_time", which looks like the car-age key. The javadoc even warns that readers see it as a car-age item. The "all" item it prepends uses "kilometer", so the custom one should too. I'll change the key and rewrite the javadoc to say both added items use "kilometer". Any caller that compensated for the wrong key by checking "card_time" on the kilometer list probably needs a look, but I expect callers group by key and will now work correctly.

I'll also replace the price comment, which described the duplicate as expected, with one that describes the trimming. The car-age and transmission branches get the same copyOfRange treatment so all four behave consistently. The branches above that build lists from cached data (using add(0, item)) are not touched.

A test should call each getter with isAll false on the resource path. It should assert that the result size is the resource length minus one, that the first resource entry is absent, and that the last entry appears once. With isAll true, the full list should come back unchanged. For getKilometer with isCustom true, the appended item's key should be "kilometer".